The adapter that lists goods and coupons compares its `type` field against a bare `0` in several places: the default value, the filter that skips fully claimed coupons when adding, and the matching removal on update. That literal hides the fact that `0` means the "both" mode. The checks should read in terms of the named mode, so a later change to the mode values can't quietly break the coupon filtering.

Right now `type` starts at `0`. `addCoupon` keeps a coupon only when `receive_num != total_num` or `type != 0`. The update path removes a coupon once `receive_num == total_num` and `type == 0`. The comment in `addCoupon` already says that `0` is TYPE_BOTH, so the meaning depends on a number that has to stay in step with the constant by hand. If TYPE_BOTH were ever given another value, the default and both filters would silently disagree with it.

I'll use `TYPE_BOTH` in the field initializer and in both conditions. Behaviour does not change as long as TYPE_BOTH equals `0`, which the comment claims; I should still check the constant's actual value before relying on that. I'm not adding a helper or changing the comparison logic, only the way the mode is named. The comments mentioning "(0)" can stay. A test should confirm three things: a fresh adapter is in TYPE_BOTH; in that mode a coupon with equal received and total counts is skipped on add and removed on update; in other modes it is kept.